The personal home page activity no longer compiles against the current SDK and helper classes. Those have renamed several members that the activity still uses. These include the storage path constants for the cache and for user images, the cache helper's number reader, the thread pool's start method, and the dialog factory's simple-dialog creator with its listener setter. The screen needs to build and behave exactly as before. That covers loading the collect and share counts, saving a changed background image, launching the background upload in the background, and showing the report prompt.

Today the activity builds its cached background path from StoragePaths.CACHE_PATH. It reads the collect and share counts through CacheUtils.readNumber with the keys "cache_obj_mine_enshrine" and "cache_obj_mine_share_activity", then casts each to int. It saves a rotated background bitmap under StoragePaths.USER_IMG_PATH and kicks off SaveBackgroundTask with VThreadPool.start. For the report action, it creates the prompt with DialogFactory.createSimpleDialog and wires it with setListener. All of those names are being renamed across the codebase. Other callers are moving the same way: StoragePaths.getDeviceDir, VThreadPool.submit, createWaitingDialog with setConfirmListener. So this file just has to follow along.

I want a pure rename here, not a behaviour change. I will switch to StoragePaths.cacheDir and coverDir, CacheUtils.getLong, VThreadPool.submit, and the createWaitingDialog/setConfirmListener pair. The keys, the int casts, the filename "personbg.jpg", and the other arguments to saveBitmap all stay as they are. I could add small compatibility wrappers under the old names and leave this file alone. But the neighbouring files already call the new names directly, so wrappers would only keep two vocabularies alive. One thing still needs a look: that coverDir really is the directory user backgrounds belonged in. I also need to confirm that cacheDir ends with a separator, since "personbg.jpg" is concatenated straight onto it. If the value's format changed, the path would break silently.

The dialog line is the easiest to get subtly wrong. Despite its new name, createWaitingDialog has to return the same WaitingCancelDialog2 prompt. Then autoDismiss = true still works, and DialogDismissListener2 still fires on confirm. It should not fire on some other button. The other callers use it the same way, which reassures me, but I'll check the factory. For VThreadPool.submit, any returned future is ignored, which matches the fire-and-forget use of start. The surrounding logic stays as it is: the user DAO update, the 655363 notification, and the recycled-bitmap check.

Other files need the same renames wherever these members appear. A test should pin down a few things. The counts must still come from the same keys. The saved background must land in the expected directory under the original file name. SaveBackgroundTask must still run off the main thread. And tapping the report action must show the hint text, with the listener invoked on confirm and the dialog dismissing itself.